The tooltip text view binding still expects the old ToolTipState type for its bound item, while the tooltip model it should display is now ToolTip. Layouts that bind a ToolTip to this view fail with a ClassCastException. The binding should accept and render ToolTip directly.

Right now the abstract TextViewBinding declares its @Bindable item field as ToolTipState. The Impl's setItem takes a ToolTipState and setVariable casts to ToolTipState as well, and executeBindings reads from that type. The tooltip model used elsewhere is now ToolTip, so anything passing a ToolTip through setVariable(BR.item, ...) hits the cast and throws ClassCastException. I could add an adapter that converts ToolTip into ToolTipState, but that keeps two parallel types alive for no benefit. Retyping the field to ToolTip is the cleaner fix.

The abstract class and the Impl have to move together, since the Impl assigns to the inherited field. The Impl's BR import also moves from app.generated.BR to app.BR. A null item should still clear the text and background, as the field's documentation says. A test should set a ToolTip through setVariable and check the rendered text. It should also set null and confirm both the text and the background are cleared.